On the map screen, every refresh-position request starts another location client while the older ones keep running, so stale clients keep reporting fixes. Each fix also adds a new marker without removing the previous one, so markers pile up. The map view is also never torn down when the page goes away. Only the newest fix should show, and the map should be released with the page.

Right now startLocating builds a fresh LocationClient on every call and overwrites the field without stopping what was there. Each RefreshPositionEvent therefore leaves one more client running and firing callbacks. In the callback, the marker option is added with baiduMap.addOverlay and nothing is cleared first, so every fix, from any client, stacks another marker. And the fragment overrides onPause but has no onDestroy, so mapView.onDestroy is never called even though MapView's lifecycle should follow the page.

My fix is to stop any existing locationClient before building the new one, clear the map before adding the marker, and add an onDestroy that calls viewBinding.mapView.onDestroy before super. Calling baiduMap.clear() drops every overlay, which is fine as long as this marker is the only overlay this screen draws; that is worth a quick check. I also need to confirm that viewBinding is still set when onDestroy runs. The test should post RefreshPositionEvent twice and assert that the replaced client is no longer started.